In `ValidationUtils`, `convertDecimalToMilliSecondsMin` and the minutes helper near line 762 store the seconds left after whole hours (0..3599) in a local named `hours`. The name says the wrong unit, and the comments have to explain around it. Rename the local so it says what it holds. Behaviour and return values must stay exactly the same.

Both methods compute `time_first_value` by scaling the decimal by 3600, rounding and wrapping at 86400. They then take `time_first_value % 3600` into a variable called `hours`. That value is seconds past the whole hour, not hours, and `minutes` comes from dividing it by 60. The comment in `convertDecimalToMilliSecondsMin` already has to warn that "hours" there means leftover seconds. I'll rename the local to `secondsPastHour` in both places and update the comment text to the new name. I won't touch the arithmetic: the returned `secondsPastHour * 1000 + minutes * 1000 - 7900` mixes units, but changing that would change results that callers probably depend on, and that is outside this rename.

This is a local rename, so no callers or signatures change. The second method still reduces `minutes % 60`. A test should pin current outputs on both sides of the change. The documented case is "1.5" giving 1822100 from `convertDecimalToMilliSecondsMin`. Another case is a value over 24 hours, to confirm the % 86400 wrap, plus a minutes-helper case such as "1.5" giving 30.